Device validation still sends the app key as the third request argument and treats the account id as registration status. Other SDK paths now use the device unique id and persona uuid. Validation needs to match them, and it must report through the listener's renamed result and error callbacks.

DeviceValidationTask now passes settings.getAppKey() as the third argument to client.sendRequest. In onPreExecute it reads settings.getAccountId() and cancels itself when that is null. Elsewhere the SDK is moving onto the new identity pair. The daily ping services treat a null getPersonaUuid() as unregistered and key requests on getDeviceUniqueId(). DeviceInfoBuilder and AdIdFetchTask key on getDeviceUniqueId() too. To match, I swap the app key for the device unique id and the account id for the persona uuid. I also switch the calls to the listener's shorter onResult and onError names. I keep the same guard rather than adding new checks.

The listener interface and every other implementer probably need the same rename, so I still need to check them. A test should confirm three things. A null persona uuid cancels the task. The device unique id goes out with the auth token. A 200 or 201 reply delivers the "result" boolean through onResult, and any other code goes to onError.